The verse screen has three problems. First, the previous and next buttons wrap around wrongly. From the first verse, one tap on previous changes nothing on screen, and only a second tap shows verse 48. Next behaves the same way going from 48 to 1. One tap should always move one verse. Second, each time audio is replaced or the screen closes, the old player is left holding its resources. Third, leaving the verse screen and coming back should show the same verse again. Today it can fail, because a cursor that was already closed gets picked up again.

The next handler increments pos. It redraws only when pos < 49. Otherwise it sets pos to 0 and does nothing else, so the tap that wraps changes nothing visible. Previous mirrors this: from pos 1 it decrements to 0, sets pos to 49 and returns without drawing. The existing comments even document the two-tap behaviour. The smallest fix is to rerun the same click after setting the wrap value, by calling onClick(v) again. Next then goes from 0 to 1 and draws row 1, and previous goes from 49 to 48 and draws row 48. This reuses all the redraw logic, including clearing kv and checking kvS, instead of copying it into the else branches. The recursion runs at most once, because after the wrap the value is always inside the drawing range.

For audio, the play path stops a running mediaPlayer and then assigns a fresh MediaPlayer.create result. The old instance is never released, and onDestroy also only stops it. I will release right after stop in both places. In the play path the field is reassigned at once, so nothing touches the released object. In onDestroy the activity is going away anyway, so the same holds there. The other stop calls in the button handlers keep working on the current, unreleased player.

The cursor comes from getRawEvents, which calls startManagingCursor, and loaddata then closes it. When the activity stops and restarts, the framework requeries the cursors it manages, and requerying a closed one fails. Closing is still right, because the rows are already copied. So loaddata should call stopManagingCursor before close, and the javadoc on getRawEvents should explain why. The sibling list and audio-text screens use the same pattern, so they need the same fix there too.

Tests should pin down the new behaviour. Starting at verse 48, one next tap should show 1 and "Kavya 1 (Sanskrit)", and one previous tap from there should show 48 and its title. The old test that expected a wasted tap has to be rewritten. A restart test should open the screen at verse 9, stop it and bring it back, then check that "Kavya 9 (Sanskrit)" still shows. Any existing assertion that expects a replaced player to end in the STOPPED state probably needs to expect END instead.